The history fetch in CameraSessionCoroutine reads ApiLazyClients.clientLazy into a local variable that is never used. Along with its now-orphaned imports, it is dead weight that hints at a dependency that isn't real. The code should say only what it does, with request behaviour unchanged.

In the history-fetch branch (case 3), right after throwOnFailure, the coroutine reads ApiLazyClients.clientLazy into a local Lazy called client. Nothing ever reads client, and nothing calls getValue on it. The URL built from BuildInfo.baseUrl() with limit=50 and the optional before parameter doesn't touch it. So the line only misleads readers into thinking this path picks its own HTTP client. I'm deleting the line and the imports of ApiLazyClients and kotlin.Lazy, which nothing else in this file uses. The other way would be to actually pass that client through, but that would change behaviour, and the request already goes through ApiClient.

Reading a static field does have one possible side effect: it can trigger class initialisation of ApiLazyClients. The same unused read also shows up in MeRequestCoroutine and ApiCallCoroutine, along with unused CoroutineSingletons, RequestBody.EMPTY and MediaType locals, and ApiClient has an unused MediaType.Companion local. I'm clearing those in the same pass. I should still check that nothing relies on ApiLazyClients being initialised early. A test should confirm that the history URL still carries "&before=" only when captured is non-null.